In the fuel job tests, the two tests that edit a finished maintenance order (one edits hours and materials on 2100, the other keeps an uploaded photo on 2110) each repeat the same steps in full. Each opens the order from the All tab, waits for the Modification button, taps it, finds the edit form among the fragments, and then saves while waiting for the form to close. This duplication makes the tests noisy, and a fix to the flow has to be made twice. The setup and the save step should be shared, and the tests must behave exactly as they do now.

Right now both `finishedMaintenanceGetsHoursAndMaterialsEdited` and `modifiedMaintenanceKeepsAnUploadedPhoto` start the same way. They call `openMaintenance(id, 0)` for the All tab, wait with `HostBackend.idleUntil` until the decor view shows the string `R.string.modification`, and then click `button(screen, R.string.modification)`. Each one then declares a local `edit()` that filters `supportFragmentManager.fragments` for a `MaintenanceInfoEditFragment`. Both also end the same way. They reset `ShadowToast`, click `mBinding.btnSave`, and assert that idling reaches `edit() == null`, using the latest toast text as the failure message. The only difference between the two copies is the order id.

This is plain duplication in test code, and I want to fold it into small private helpers inside the test class. One helper takes the id and returns the `MaintenanceActivity` after the Modification tap. It is worth saying in its doc comment that the form appears inside the returned screen, because the tap only adds a fragment. A second helper, an extension `editForm()` on `MaintenanceActivity`, holds the fragment lookup. It keeps `firstOrNull()`, because callers rely on a null result to know that the form has closed. The third helper is a `save(screen)` that wraps the toast reset, the button click, and the wait for close.

I thought about removing each test's local `edit()` completely and calling `screen.editForm()` everywhere. But both tests call `edit()` many times in their middle sections, for the bindings, the bottom sheet checks, and the attachment views. Keeping `fun edit() = screen.editForm()` as a one-line alias leaves those middle sections untouched. That keeps the refactor small and easy to check. I also thought about passing the tab index into the opening helper. Both callers use 0, so fixing it to the All tab is simpler, and I can add a parameter later if someone needs it.

Inside `save`, I need to keep the `!!` on `editForm()` before clicking save. If the form has already gone, the test should fail loudly there rather than quietly skip the click. The wait condition has to call `screen.editForm()` again on every poll and must not capture the fragment once, because the point of the wait is to see the fragment leave. The failure message still comes from `ShadowToast.getTextOfLatestToast()`, read after the click but before the wait starts, so only a toast raised by the click itself shows up in the report. The reset still happens just before the click, so older toasts from the photo picker or the bottom sheets cannot leak into that message.

Nothing outside this test class changes. `openMaintenance`, `shows`, `button`, and `HostBackend.idleUntil` are already used as they are. The 2100 test still waits for every `BottomSheetDialogFragment` to be dismissed before it calls `save`, because that ordering matters: the save closes the form only after the sheets are gone. The 2110 test still checks that the attachment list has exactly one item before saving. Both tests continue to assert on the backend state afterwards, through `maintenance(id)`.

There is nothing new here for a test to pin down. The existing tests are the check. They should pass as they do now, with the same assertions on the saved items, the real amounts, and the stored photo URL. It is worth reading the helpers once more to confirm that the order of steps is unchanged: wait for the button, click, and let the caller wait for the form to load.